The yard sign map misbehaves in several ways. When a list is already loaded, the map re-centres on an unrelated point instead of where the user was last located. After the user follows the "GPS disabled" prompt to the settings screen and comes back, nothing happens until they leave and re-enter. When no location provider can be asked, the "Determining your location" spinner stays on top of the error. Reloading piles new pins on top of old ones. A location fix that arrives after the screen is closed can still try to load into it. All of these should behave sensibly.

Right now, when `listarrayadapter.voterYardList` is non-empty, `onCreate` calls `runService()` without setting `mapCenterLat`/`mapCenterLong`. So the task centres the map and builds its query from whatever those fields already hold, not from where the list was fetched. The last fix is kept in `SearchCls.myGlat`/`myGlong`, so I assign those before re-routing. The sibling screens get the same treatment, and YardSign's listener now writes its fix into `SearchCls`, so the value is there to read.

The AsyncTask also calls `mapController.setCenter` inside `doInBackground`. That touches the MapView off the UI thread. I move the call into `onPreExecute`. The centre fields are already set by then, and the map moves before the spinner does its work.

Pin stacking comes from the overlay setup. It creates fresh `redOverlay`/`greenOverlay` instances and adds them to `mapView.getOverlays()` each load, but never drops the previous ones. I remove the old references from the overlay list before replacing them. On the very first load they are probably null, and removing null from the list is harmless. That seems simpler than clearing the whole overlay list, which could also drop other overlays such as the my-location marker.

For the GPS prompt, the screen never asks for a location when GPS is off, so returning from settings leaves it idle. I record that the disabled branch was taken. In `onRestart` I relaunch the activity from its own intent and finish, which reruns the full `onCreate` flow, as re-entering from Home does. I keep the flag tied only to that branch so normal restarts are unaffected. In the nested catch, where both GPS and network requests fail, I dismiss `progressDialog` before showing the alert. In `onDestroy` I call `removeUpdates` if `mlocManager` is still non-null. `mlocListener` is created before the branching, so it is always set. Whether `runService` here nulls `mlocManager` the way the list screens do still needs a look. If it does, the null check covers it.

The same fixes go into the GOTV and canvas maps and the two list screens. Tests should check several things. A reload leaves exactly one set of red and green pins. Re-routing centres on the stored last location. Returning from GPS settings triggers location determination. The spinner is gone when the error alert appears. No load happens after the activity is destroyed.